The shared Robolectric test base can start screens, read their visible text and log in, but it cannot tap something by the words a user sees. Exam, answer-card, chooser and popup tests need to click options, buttons and dialog entries by their label, across activities, dialogs, popups and pager pages.

The base class already has a texts helper that collects what an activity's decor view shows, so tests can assert on visible text but not act on it. Looking up view IDs does not work well here: answer options, answer-card numbers, dialog entries and popup rows are probably built at runtime. I'll add a click(View, String) that searches the tree depth-first for a visible TextView whose text equals the label exactly. I take a root View instead of only an Activity because dialogs, popup windows and fragment pages each have their own root. An Activity overload just passes in its decor view.

Edge cases: an invisible subtree is skipped, so hidden copies of the same label are never matched. The first match in tree order wins. The label is often a plain TextView inside a clickable row, so I walk up through the parents to the nearest clickable one before calling performClick. I then idle the main looper so posted work finishes. A missing label should fail with "no view shows" plus the label, not a null pointer. find stays exposed because tests also assert on the matched view itself, such as an answer-card cell being selected.